DriverTeamMapper still reads DriverTeamDto's old public fields teamId and teamName and calls StatusMapper.toStatus. Those no longer fit the reworked DTO and status-mapping API. The mapper should use the current accessors and team-colour lookup so the data layer compiles consistently. Its existing defaults must not change.

Right now map pulls teamId and teamName straight off the DTO's fields and passes the raw name to StatusMapper.toStatus. The DTOs are moving to accessors across the mappers. TeamListMapper and DriverListMapper move to getters, and DetailedTeamMapper now reads dto.id. StatusMapper's entry point for colours is mapTeamColor. So this class has to use getId() and getName() and call StatusMapper.mapTeamColor. A thin compatibility shim on the DTO would only keep the old names alive.

The behaviour must stay exactly the same. A null response or id still becomes "-1". A null name still becomes "". The colour lookup still gets the raw, possibly null name rather than the "" default. teamBadgeUrl is still built from the defaulted id, so it never sees null. I'll keep the comment about the raw name accurate. A test should pin down four things: the "-1" id, the "" name, the null passed to mapTeamColor, and the badge URL for a null response.